The seek bar listener on the all-instruments playback screen is nearly unreadable. It works through calls and casts with unclear names, so nobody can tell what a seek does to the sequencer. After a seek, the remaining-time countdown is also computed from the raw position value, not the matching time. The sequencer position is then set a second time with a different value. This listener needs to read like the rest of the playback code: the real MIDI sequencer API, the standard coroutine launch, and the activity's current playback state and replay entry point. A seek should leave the position and the countdown consistent.

When the user releases the seek bar, the listener first checks whether the requested position is usable. It is unusable when `ticks` is non-zero but `milliSecTick` is zero. If it is usable and non-negative, the code sets the sequencer position to the tempo factor times `ticks`. It stores `milliSecTick` in `PlaybackTimer.ticksPlayed` and sets `PlaybackTimer.countdown` to `totalTicks - ticks`. Then, if `tempoMap` is non-null, it sets the position again, this time to `milliSecTick`. A negative value rewinds to zero and clears both counters. In every case it marks the activity as playing, shows the stop icon, and launches a coroutine in `GlobalScope` that calls the static `showNotationAndPlay` with `true`. The calls are opaque: a cast to an unclear type and single-letter methods `a` and `f`, and `nj.a` and `nj.h` for the launch and the result check.

There are two real problems. First, the countdown subtracts the raw `ticks` from `totalTicks`, which mixes a position with a time. The comment even calls it "ticks left to play." Second, the later null-guarded call overwrites the position just set from the tempo factor. So the sequencer probably ends up somewhere other than where the first call put it. That second call is also the only place `tempoMap` is null-checked, because the first call dereferences it unconditionally.

My plan is to type `PlaybackTimer.tempoMap` as the `Sequencer` it really is. Positioning then becomes `setTickPosition(getTempoFactor() * ticks)`, and I drop the second positioning call entirely so the scaled position stands. The countdown becomes `totalTicks - companion.millisToTicks(ticks)`, with the comment changed to say it holds the time left to play. I will confirm that `millisToTicks` on the companion does the conversion I expect for this value. The negative branch keeps its rewind-to-zero behaviour through the same typed calls.

For the launch, the old call passed two nulls before the coroutine, then a flag of 3 and a trailing null. That probably means the default context and default start. I want that written out, so I will use `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Inside `SeekStopCoroutine`, the result check becomes `ResultKt.throwOnFailure`. The body then calls the activity's instance `replay(true)` instead of the static helper. I will also give `Function2` explicit type arguments (`Object, Object, Object`) so the raw type goes away without changing the `invoke` shape.

This depends on the activity, which is being rewritten alongside this file. The listener now writes `instruments.isMidiPlaying` and reads `instruments.midiPlayPauseBtn`, so those members and `replay` must exist with those names and be reachable from this class. `PlaybackTimer.tempoMap` has to be declared as a `Sequencer`. Any other code that reads `countdown` should be checked, because its meaning is now time rather than a position. The shared launch replacement in the other listeners should stay consistent with this one.

A test should pin down these cases. A valid non-negative seek sets the sequencer tick position exactly once, to tempo factor times `ticks`, with no later overwrite. After that seek, `ticksPlayed` equals `milliSecTick` and `countdown` equals `totalTicks - millisToTicks(ticks)`. A negative value rewinds to zero and zeroes both counters. A non-zero `ticks` with a zero `milliSecTick` leaves position and counters untouched. Even then, the playing flag is set, the stop icon appears, and `replay(true)` runs once.